The BLE code uses names that hide what things are. The standard Client Characteristic Configuration descriptor UUID (0x2902) is held in a constant called DESCR_TWO, both in the OTA manager and in ToothbrushManager. The OTA manager keeps the OTA service in a variable named deviceInfoService, which suggests the Device Information service. Readers have to lean on comments to follow notification setup and the OTA flow. Rename these, and a few similar misnamed locals elsewhere, so the code says what it means. Behaviour must not change at all.

In OtaManager, the 0x2902 descriptor UUID lives in a private constant named DESCR_TWO. The javadoc above it has to explain that it is the Client Characteristic Configuration descriptor. The setup method fetches the service for ToothbrushManager.OTA_SERVICE_STR into a local called deviceInfoService. It pulls the five OTA characteristics from that local, or reports ERROR_SUOTA_NOT_FOUND if the service is null. Later, the notification setup calls getDescriptor(DESCR_TWO) on otaServStatusChara. Neither name is wrong at runtime, but both mislead. "Device info" is a different GATT service, and "two" says nothing about the descriptor's purpose.

This is a pure rename. I'm renaming the constant to CLIENT_CHARACTERISTIC_CONFIG, the standard name for 0x2902, and the local to otaService. The UUID string, the null check, the error code and the order of characteristic lookups all stay exactly as they are. I considered pointing OtaManager at a single shared constant instead of keeping two private copies. ToothbrushManager's copy is private, though, so sharing it would mean widening its visibility or adding a new holder. That is a bigger change than a naming cleanup needs, so each class keeps its own private constant under the clearer name. ToothbrushManager gets the same rename at its declaration and at its use in the notify setup.

While I'm at it, two other misnamed locals get fixed. In sendCMD, the pairing command variable cmdDid becomes cmdPair. In BleProfileServiceReadyActivity, spiiteStr becomes splitStr. Each of these is file-local, so nothing outside changes. The split still assumes an "_" separator, and that stays untouched here. There is no behaviour to test. A successful build, plus the existing OTA and notification paths still enabling notifications on a device, is enough to confirm the rename is complete.